Callers of the page-info JSON helper use a different parse/write method name in almost every generated model. One file calls parse and writeJson, others parse and write, serialize, or parseFromJson and serializeToJson. The helper should expose one consistent parse/write pair that every connection model uses. That makes the code easier to read and lets the helper stop carrying several aliases for the same operation.

In this model, page_info is read through CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse. That call only happens when the current token is not VALUE_NULL; on null the field is set to null. Writing goes through writeJson, and only when getPageInfo() is non-null. The sibling connection models do the same thing but call parse/write, parse/serialize, or parseFromJson/serializeToJson. The helper is probably exposing several names for one operation. I'm settling on parseModel and writeModel as the single pair and pointing every caller at them, including the further files that share this helper.

I only swap method names. The null checks, the wrapParser(jsonParser, "page_info") wrapping, the recordFieldAccess call with index 1, and the trailing true flag passed to the writer all stay as they are. I won't add another alias in the helper to spare callers, because the point is to end up with one pair. Once no caller references parse, writeJson or the other old names, the helper can probably drop them; I still need to check every caller project-wide before removing any. A test should round-trip a connection with a non-null page_info and get equal fields back. It should also confirm that a null page_info is omitted on write and parses back as null.